The validation dialogs in the Monte Carlo variable screens pass a bare 0 as the message type to UiUtils.showMessageDialog. Readers can't tell what kind of dialog that means. These calls should state plainly that they show error messages, with the dialogs looking and behaving exactly as they do now.

In VariablenDialog, when OK is pressed and the minimum is not below the maximum, the code shows "Minimum muss kleiner sein als Maximum!" through UiUtils.showMessageDialog with a literal 0 as the message-type argument. The same literal appears in the validation branches of DiskreteGui, GaussGui and UniformGui. UiUtils probably forwards this value to JOptionPane. In Swing, JOptionPane.ERROR_MESSAGE is 0, so every one of these dialogs is already an error dialog. The code just doesn't say so, and someone could "fix" the 0 to a different type without knowing what it means.

I'll use JOptionPane.ERROR_MESSAGE in place of the literal and import javax.swing.JOptionPane in each file. I'll do all four files together so the call sites stay consistent. Because the constant has the same value, runtime behavior doesn't change and no validation logic is touched. I'll check that no other call to UiUtils.showMessageDialog still passes a raw number. A test only needs to confirm that the dialogs still open with the error type.